The bold-on-select tab titles in ScaleTransBoldAdapter are built as an anonymous subclass of ColorTransitionPagerTitleView. That anonymous View subclass ends up with the synthetic view cache field twice, which breaks the class for the new search-screen test that drives these tabs. Titles should keep their behaviour: bold at 17 sp when selected, normal at 15 sp when not.

Right now getTitleView returns an object expression that extends ColorTransitionPagerTitleView. It overrides onSelected to set Typeface.DEFAULT_BOLD and textSize 17f, and onDeselected to set Typeface.DEFAULT and 15f. An apply block then sets the text, the starting size of 15f and the colours. The trouble is the anonymous View subclass. It gets the synthetic view cache field twice, and that makes the class unusable wherever it gets loaded, probably under the search test that launches SearchActivity and switches tabs. The fix that needs the fewest other changes is to turn the anonymous class into a named private nested class, BoldTitleView, with the same two overrides. Turning off the synthetic view cache for the whole module or dropping the plugin would touch far more code than this one adapter.

The behaviour has to stay exactly the same. The same overrides call super before changing typeface and size, and the apply block keeps its text, 15f default and colours. The nested class needs no outer reference, so it can stay static and private. The search test should show that each of the four tabs can be selected and searched without failing. Other anonymous View subclasses in the project may have the same problem and should probably be checked.